The loading spinner is driven through two opaque methods, e() and g(). Callers cannot tell from the call site that one starts the animation and the other stops it. We want the spinner's start and stop calls to read clearly everywhere it is used, so the show/hide logic is easy to follow and maintain.

In the trim activity, the trim action hides the range bar and button and shows loadingView. It then calls loadingView.e() before spawning a background thread. When the work posts back to the UI thread, it calls loadingView.g() and hides the view. The pairing only makes sense if you already know that e() starts the animation and g() stops it. The same unclear pair recurs in the video list fragment, the online effect and music adapters, the frame activity and the unable-edit list. I am giving the spinner's methods descriptive names, start and stop, rather than adding comments at each call site. Comments would leave the confusing API in place.

The renaming has to happen in the loading view class itself, and every caller must move together, or the build breaks. Other callers beyond these probably exist and still need a search. Behaviour should not change: ordering relative to setVisibility stays as it is at each site. A build plus a manual check that the spinner animates during trimming and stops afterwards is enough to pin this down.